The app's logging helper is called `Logger`, and that name is easy to confuse with the many other classes of the same name in Android libraries and in java.util.logging. Call sites in the utilities, ring-tone handling, receivers and views use the bare `Logger` name, so it is not always clear which logger a file uses. The project-wide logging class is being renamed to `AppLogger`. Every caller, including the Android utility class, needs to use the new name so the app builds and logs exactly as before.

This utility class logs through the project logger in seven places. `saveDrawableToFile` logs an info message on success and an error with the exception on failure. The cursor-dumping helper logs each column name and value at debug level, then a newline. `jsonCharFilter` logs info when its input is null, at its start, and at its end. All of these call `Logger.info`, `Logger.debug` or `Logger.error` with `LOGTAG`. Once the logging class becomes `AppLogger`, these references stop resolving, so the class has to move to the new name along with every other caller.

I am changing only the class name at each call site. The tag, the message text, the exception argument and the method names `info`, `debug` and `error` all stay as they are, so log output should not change. I am not adding a local alias or keeping a forwarding `Logger` shim. A shim would keep the ambiguous name alive, and a clean rename is what the other files are doing too. They call methods such as `AppLogger.d`, `AppLogger.logInfo` and `AppLogger.debug`, which suggests the renamed class keeps its whole method set. Some files import `unnamed.Logger` explicitly, and those imports also have to become `unnamed.AppLogger`. This file may rely on same-package resolution or may have an import outside the region I'm editing, so I still need to check it.

There is no behaviour to test. The real check is that the project compiles with no remaining `Logger.` references to the old class. A project-wide search should confirm that none are left anywhere, including files not yet touched.